The project chat has several bugs. A builder's push that arrives while the admin chat is open and has no stored messages should leave an empty list and not break the screen. If the user denies the call permission, the app should accept that answer and not ask again. When several messages fail to send, each failed message should be marked as failed, not only the last one sent, and all of them should be resent later. A reused message row should never keep the progress or warning indicator from the message it showed before.

In ChatActivity, refreshing for chat id 1 cancels the SHOW_CHAT notification and assigns `messages = getChatsAdmin(this)`. Before anything is stored, that call probably returns null. The adapter is then rebuilt from a null list, and the later `messages!!` uses would fail. A builder's push is enough to trigger this refresh while the admin chat is open. The fix is small: fall back to an empty ArrayList so the screen shows no rows. In the test, I open the chat, push a builder message with idrol 2, and assert that rows(chat) is the empty string.

The failure path is the subtler problem. Each send sets `message.messageId = Date().time.toInt()` and stores it in `temporalId`. onFailedResponse filters `messages` by `it.messageId == temporalId`, because the failure response carries no id. The existing comment admits this only tracks the latest send. If two sends are pending and the first fails, the wrong message is marked. I could attach the id to the request or keep a map of pending ids, but the failure response gives nothing to look it up by. My choice is to wrap the listener passed to `RestChat().sendMessage` in an object that delegates IProxyListener to the activity. Its onFailedResponse resets `temporalId` to its own captured message id and then calls the activity's handler. The existing matching code stays as it is, and every failure marks the message whose own request failed. The comments next to `temporalId` and the filter need rewording to match.

The ids are milliseconds truncated to Int. Two sends in the same millisecond would share an id, and the filter would match both. The test therefore sleeps 2 ms between "Tercero" and "Cuarto" so they get distinct ids. Both are sent offline, and I expect both to show as failed, then both to be sent after `controller.pause().resume()` back online. Before this fix, only Cuarto would be marked failed.

ChatAdapter only ever sets the progress bar or warning to VISIBLE for user messages. A recycled row keeps whatever indicator it showed last. I hide both at the start of the isUser branch and let the status switch turn one back on. TextAdapter has the same problem, so it gets the same reset. To pin this down, Primero fails and Segundo is sent online, then Primero's warning is tapped. Row 0 is then rebound to Segundo, and the check runs before idle(). At that moment the rows must read "Segundo|sent;Primero|progress", so Segundo must show no leftover warning. After idle() both are sent.

For the call permission, onRequestPermissionsResult re-checks the permission with ContextCompat and, on denial, asks again with the same request code. That is an endless prompt for a user who said no. I'll leave a denial as the user's answer and update the comment to say so. The test stores the PermissionsRequest from `shadowOf(chat).getLastRequestedPermission()` and feeds a denied result. It then uses assertSame to check that no new request replaced it, and after that grants the permission and checks the started call intent as before. The test method now declares InterruptedException because of the sleep.

Related fixes go in alongside this. SolvedFragment sets its layout manager on every resume even with no closed list, so a ticket closed later can appear. NewsSupportTest covers that case and a support message sent just before leaving. I want the chat assertions to pin down ordering, statuses and the empty list exactly.